On a phone-sized screen, the horizontal pickers (the Report tab's condition picker and the map filter's where, time and metric pickers) do not reliably show their cells with the selected one scrolled into view when they first open. Each picker should come up with its cells measured and the current choice visible, and tests should check this.

Today each picker builds its child cells inside onMeasure on the first pass, after super.onMeasure has already run. The new cells therefore have no measured size until some later pass. TimePickerLayout2 and DoorsPickerLayout2 also re-centre from onMeasure, and MetricPickerLayout2 does the same while it has no listeners. At that point the cells have no left or right positions yet, so the scroll-to-selected maths probably works on zeros. To fix this, I measure again right after adding the cells. I also move the re-centring into onLayout and guard it with `changed`, so it runs once the cells have their places and only when the picker actually moves or changes size. Re-centring on every layout would fight the user's scrolling. The touched and hasListeners flags still stop re-centring once the user has acted. ReportPickerLayout2 gets the extra measure; its onLayout should probably get a look too.

For tests, I add a helper to StartApp that asserts a cell has non-zero width and height and lies wholly within the picker's scrollX window. I run it under a fixed w360dp-h640dp-xhdpi qualifier for the report picker and for the three filter pickers. MapTabTest must reset MapFragment's static rootView so each test builds a fresh map tab.